The app's web page talks to Google Play billing through the activity's JavaScript bridge: it checks whether billing is available, lists pack prices, buys a pack and restores earlier purchases. None of this is covered by the activity tests today, so a change to the bridge could silently break purchases or send the page wrong or missing callbacks. I want tests that pin the page-visible results for success, cancellation, unknown packs, an unavailable or vanished store, already-owned packs, restores, and the rule that answers only reach the app's own page.

The activity tests already check the launcher label and icon and, probably, the bridge basics through helpers: `bridge` calls a method directly, `call` runs a bridge method and waits for the page's callbacks, `js` and `error` build the JavaScript the page should receive, and `page.seen` records every script the page got. The billing client used in tests is a controllable fake with `addProduct`, `setAvailable`, `setSheet` and `owned`. So I can drive the billing paths without new infrastructure; what is missing is the set of cases.

I start with the probes: `available` and `billing` should both answer true. For listing, I register two packs with prices and expect one `onCalbefenProducts` call whose argument is a quoted JSON string of id and price objects, in registration order. I compare whole scripts rather than parsing, since the exact quoting is what the page depends on.

Store failures have two shapes. If Play is unavailable before any connection, the page should get the error text "Google Play is not available (3)". If the client connected once and then the store goes away, the bridge behaves differently: products come back as an empty list, a buy reports "Purchase failed (2)", and a restore finishes with a count of 0. I test both in one sequence so the state carried over from the first connection is part of the check.

For a successful buy I make the fake sheet return PURCHASED and pass a long user id. The page receives one purchase object; I parse it with `arg` and check product, token, order id, state "purchased" and restore false against what the fake actually recorded in `owned()`, rather than hard-coding a token. I also check that the account id handed to Play is the user id cut to its first 64 characters, since a longer value is the edge case most likely to break.

Failure paths for buying: a sheet that is not completed gives `onCalbefenPurchaseError` with 'cancelled'; a pack name the app knows but Play does not list gives 'This pack is not available in Google Play yet'; an id outside the app's pack list gives no callback at all, which I check by comparing the size of `page.seen` before and after. Buying a pack already owned should not start a new purchase but answer as a restore of 1. The restore test buys one pack as PURCHASED and another as PENDING, then expects each reported with restore true and its own state, in order, followed by `onCalbefenRestoreDone` with 2.

Last, callbacks must land only on the app's own page. I trigger a products request, navigate the WebView to another host, then issue the products, buy, restore and `signIn` calls, wait briefly and idle the looper, and assert `page.seen` stays empty. I use a short sleep plus idle because answers arrive asynchronously and an empty list alone would otherwise pass too early. No production code needs to change for these tests; they describe the behaviour as it should stay.